RSV doses are not being moved correctly between the infant and adult RSV series. Two CandidateDosesRevisions rules compare shot dates against the adult series' start date and the infant series' end date. They only fire when the target series has both a start age date and an end age date. The adult RSV series has a start age but may have no end age, so these rules never apply to it. The rules should fire whenever the series start date is known, so that adult and infant doses are assigned correctly.

The materialized predicate LambdaPredicate86C727C2444115ECBB68AB17315779DA currently tests a TargetSeries with getSeriesStartAgeDate() != null && getSeriesEndAgeDate() != null. Its predicateInformation lists the two CandidateDosesRevisions(RSV) rules: one removes doses from the infant series, and one removes doses from the adult series. Both rules reason about the adult series' start date. An adult series can legitimately be open-ended, with no end age. In that case the end-date null check fails and neither rule fires. Doses then stay in the wrong series.

I could keep the end-date check and try to make sure every series gets an end date. That misrepresents an open-ended series, though, and the rule conditions never need the adult end date anyway. The simpler fix is to relax the constraint to seriesStartAgeDate != null. This predicate is a hashed expression, so changing the expression text also means recomputing EXPRESSION_HASH. The PredicateInformation string and the doc comment should be updated to the new constraint so diagnostics match. The rule source in the DRL has to change the same way, otherwise the compiled model and the source disagree. I still need to check that nothing else reads the end age date from this pattern and dereferences it, because it may now be null.

Tests should cover an adult RSV series with a start date and no end date, and check that the revision rules now move doses correctly. One case is a shot after the infant end date and on or after the adult start date. The other is a shot before the adult start date and on or before the infant end date. A series with no start date should still not match.